On the shop commission (商户佣金) screen, the app crashes if a commission amount is started with its decimal point. Typing "." into the operator, main-shop or employee commission field ends the process before the user can go on to type ".5". Separately, after the list has been scrolled or rebound, edits to one row can change the values of rows bound earlier, so saved commissions can be wrong. Entering ".", then ".5", should work and commit cleanly. Each row's fields should only ever update that row's own commission entry.

In `convert`, the adapter fills each row's fields and then attaches a fresh anonymous `TextWatcher` to each of the four edit texts: end number, operator money, main-shop money and employee money. Each watcher holds a reference to the bound `item`. Nothing ever removes these watchers. When a recycled holder is bound again, it keeps all of its earlier watchers and gains four more. Any text change, including the text set during the new bind, then runs every stacked watcher, and each one writes into whatever `ShopCommission` it captured. The code's comment says watchers are attached after the texts are set so filling does not write back. That only holds for the new watcher. The old watchers are still live when the new values go in.

The crash has a separate cause. The three money watchers skip empty text, but anything else goes straight into `new BigDecimal(s)`. A lone "." is not empty, and it is not a valid decimal, so `BigDecimal` throws `NumberFormatException` from `afterTextChanged`. Nothing catches it there, so the app goes down the moment the user types the point.

For the watchers, I need to detach the previous ones before anything in `convert` touches the text. So removal goes at the very top, before the `helper` calls that set the fields. Otherwise the stale watchers would copy the new row's values into the old item. I'll remember the current watcher by putting it in each view's tag when attaching it. On the next bind I'll read the tag back and call `removeTextChangedListener`. The tag is the cheapest place to keep one watcher per view without subclassing the holder. The other option the code suggests is a "binding in progress" flag that the watchers check. That would stop the writes during setText, but the watchers would still pile up and old items would still receive the user's later typing, so it is not enough. Before relying on the tag, I'll check that nothing else uses it on these four edit texts. The `instanceof TextWatcher` guard keeps the first bind, where the tag is null, a no-op. The empty `addTextChanged(mEdt, type)` helper is unclear in purpose. I'll leave it alone.

For parsing, I'll wrap each `new BigDecimal(s)` in a catch for `NumberFormatException`. An incomplete value such as "." then leaves the item's last commission as it was. This matches how the existing code treats empty text, which also keeps the last parsed value. When the user types on to ".5", that text parses and gets stored. I'm not pre-validating with a regex, because `BigDecimal` already defines what counts as valid, and a second rule could drift from it.

The end-number watcher uses `Integer.parseInt` on any non-empty text. It probably only receives digits because of the field's input type. That still needs a look, since a value that overflows `int`, or a stray character, would throw the same way.

The UI test should open the shop distribution screen, type "." and then ".5" into `edt_operator_money`, and commit. It should then reach the next step without crashing, which pins down the parse fix. A scroll-and-rebind check would cover the watcher leak: edit a recycled row and assert that only its own item changes.